The Hilt base class for the admin PIN confirmation fragment refers to helper classes and methods in packages such as component, contexts, fragments and viewmodels. These do not match the Hilt runtime library the app builds against, so the fragment's injection plumbing does not line up with it. The class should use the standard Hilt runtime entry points for component management, context wrapping, the getContext-after-detach behaviour, view model factories and the retained-fragment check. This lets the PIN confirmation screen inject, inflate and build view models the same way the other Hilt fragments in the app do.

Right now HiltFragmentBase, which sits between PinPadFragment and AdminPinConfirmationFragment, imports GeneratedComponentManager, Preconditions and UnsafeCasts from a package named component. It also takes ContextChecks from contexts, FragmentComponentManager from fragments and ViewModelFactories from viewmodels. It calls methods named createFactory, isHiltContext, createLayoutContext and getActivity. Where those names come from is unclear, and they do not match the Hilt runtime API. The sibling fragment bases are moving to the dagger.hilt packages too, so this class has to match them or it is left pointing at something the rest of the app no longer uses.

The fix keeps the structure and repoints each dependency to its Hilt runtime equivalent. The three core types come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The view model factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The layout inflater is cloned with the createContextWrapper overload that takes the inflater and the fragment. The onAttach precondition uses findActivity on the wrapped context, and the "onAttach called multiple times with different Context!" message stays the same.

The part that needs care is the contextCreated flag. Its comment says it decides whether getContext keeps answering after the base context goes away. The Hilt counterpart is FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a different question from the old isHiltContext call, so I need to read getContext here to confirm that a true value means "keep returning the wrapper". The field name is misleading for that meaning. I am leaving it unchanged so the rest of the class does not move, but it still needs a look.

Other Hilt base classes probably still use the old packages, and they need the same treatment. A test should cover three things. A second onAttach with the same activity must pass, and a different activity must throw. The inflater's context must resolve to the fragment's component. View models obtained through this fragment must come from the Hilt factory. getContext behaviour after detach should also be checked against the flag.